Several UI test classes each carry their own way of waiting for a snackbar message, and they do not behave the same. Some look only at the first snackbar text view in the window, so when an earlier snackbar is still leaving while a new one slides in, the wait can check the wrong message and time out. The goal is one shared, reliable snackbar wait that every test uses. It should pass as soon as any snackbar on screen shows the expected text.

In this ad-details test class, the private waitForSnackbar polls through TestBackend.waitFor. Each time it calls findViewById(R.id.snackbar_text) on the decor view and compares that one view's text. findViewById returns only the first match. If two snackbars are attached at once, say the login prompt after an earlier message, the check can keep reading the stale one. The store tests do the same thing through a snackbarText helper. The account tests walk the tree but stop at the first hit. Only the posting tests gather every snackbar text and check whether the expected text is among them.

I want to move the behaviour into AppDriver, which all these classes already use. The shared version should walk the whole view tree from the decor view and succeed on any TextView whose id is com.google.android.material.R.id.snackbar_text and whose text equals the wanted string, using contentEquals so styled text still matches. Returning early in the recursion avoids building a list each poll. The local copies are each a little different, and keeping them means fixing the same bug three times. This class refers to the id as R.id.snackbar_text, probably the same Material resource merged into the app's R, so switching to the Material id should not change which view is found. I still need to check that.

For this file, that means calling the shared helper at the three sites: the guest favourite tap, the comment confirmation, and the guest call tap. Then the private method goes, and the TextView import needs a look in case nothing else uses it. The other test classes need the same swap, plus their unused helpers and ViewGroup imports removed. The existing assertions already cover this. For example, the comment test still checks the cleared field and the stored comment after the snackbar.